The remote-control fragment leaks and fails quietly in several places. Its broadcast receiver is registered on the global context each time the view is created but never unregistered, so receivers pile up and keep running after the view is gone. When cropping an image fails, the user gets no feedback. The stream used to write the compressed image is left open if the write throws. A background thread that runs a looper never ends. All of these should be fixed.

In the view-creation path I register `mBroadcastReceiver` on `GlobalVariable.context` for "HostChange", "onControlFb1Response", "onThinkerCurtainCtrlResponse" and other actions. Nothing ever unregisters it, and the comment there admits the receiver outlives the view. Each time the view is recreated, another registration piles up, and those receivers touch views that no longer exist. Since registration is tied to the view, I unregister in an `onDestroyView` override, before calling super, and update the comment to match. Doing it in `onDestroy` would not pair with the view-level registration. One thing to check: `unregisterReceiver` throws if the receiver was never registered, so every path that creates the view must actually reach the registration.

In the crop result branch, `resultCode == 96` reads `UCrop.getError(data)` and then does nothing, so a failed crop looks to the user like nothing happened. I show `R.string.text_operate_fail` through `ToastUtils`. In the compress helper, `fos` is a local inside the try, so an exception from `write` leaves the stream open. I declare it before the try and close it again in a finally that ignores errors. The close inside the try stays, and a second close is harmless.

The thread that posts the `btnList` visibility change calls `Looper.loop()` with nothing to stop it, so the thread lives forever. I quit the looper just before `loop()` so that `loop()` returns at once and the thread can end. I still need to confirm nothing is queued on this thread's own looper, because `quit()` discards pending messages. A test should rotate the fragment or recreate its view several times and check that a broadcast reaches the receiver only once, with no callbacks after the view is destroyed.